When a file message is sent or downloaded and the chat is then closed and reopened, the app forgets where the local file is. Tapping the message no longer opens the file. The local path should survive a reopen, so the file opens directly without being downloaded again.

Right now DemoIMMessage keeps the local path in its own mFilePath field, set through its own setExtObj. getFilePath and isFileExists read that field. MessageDB only writes and reads the columns of IMMessage, such as display_name. So when messages are loaded back from the database, the path is null, isFileExists returns false, and a tap can't open anything. I'll move the path up into IMMessage as mExtObj with getExtObj and setExtObj, and store it in a new ext_obj column. That means bumping DB_VERSION and adding the column in onCreate. How onUpgrade handles existing tables still needs a look. DemoIMMessage then drops its field, and getFilePath delegates to getExtObj. Keeping the path in the subclass and teaching MessageDB about DemoIMMessage would tie the storage layer to demo code, so I'm not doing that.

Setting the path after a download isn't enough if nothing saves it. FileMessageDownloadProcessor has to call updateDB once it has set the path and size. The tests should cover both cases. A sent file, after reopening the chat, should still open its bytes on tap. A downloaded file, after reopening, should open the same URI without downloading again.